The level lookups in LevelUpdater compare each slot's state by a field named `id`. The state type now identifies items by `code`, and the old field is going away, so these comparisons no longer match the intended state. Slot level lookups by register, and the four cached values for 454–457, must keep resolving correctly.

LevelUpdater walks GameChar.getInstance().slots in two places. In the first, it returns the level of the first non-null slot whose state matches the requested register. In the second, it runs four independent checks against 454, 455, 456 and 457 across the whole array, so a later matching slot overwrites an earlier one, and a field keeps its old value when nothing matches. Each of these comparisons reads `state.id`. The state's identifying value is now exposed as `code`, and other files are probably changing alongside this one to rename it, so these reads have to move to `code` as well.

I'm keeping the structure as it is. The null guard, the first-match return and the last-match-wins overwrite stay unchanged, and only the field compared against each constant changes. I could add a compatibility accessor that keeps `id`, but that would leave two names for one value. Every other reader of `state.id` elsewhere still needs a look. A test should put duplicate codes in several slots and check the first-match return for a register lookup, last-match-wins for the four cached values, and unchanged fields when no slot matches.